The Compose theme no longer fits the typography setup. AppTypography now holds the app's named text styles rather than a Material Typography, so WebSummitTheme cannot hand it to MaterialTheme. Screens also need a simple theme wrapper that follows the device's dark setting and uses the app's colours and fonts.

WebSummitTheme builds its colours and then passes AppTypography.getTypography() as MaterialTheme's typography. AppTypography is becoming an object of named TextStyles, and getTypography() returns that object itself. That value is not a Material Typography, so this call stops type-checking. The Material Typography still exists as the top-level typography val, the same one AppTypography reads its styles from. I will pass that val straight in and not try to turn AppTypography back into a Typography. That keeps one source of font definitions.

I also want a theme entry point for screens that takes only content. It will call getColors(isSystemInDarkTheme()) and use the same typography, which mirrors WebSummitTheme's default dark setting. The colour and font renames in the other files go with this. A Compose test should check two things: MaterialTheme.typography inside either theme matches typography, for example h3 at 32.sp in ExtraBold, and the colours switch between the light and dark sets.